The offline notification service leaks file handles. It reads and writes the "enabled" flag file and the notification file ("onm" in the etc directory), and whenever a read or write throws partway through, the stream it opened is never closed. When the enabled flag is read, the input stream is never closed at all, even on success. In a long-running service these leaked descriptors pile up and can leave files locked or partly flushed. Every stream this class opens should be closed, on success and on failure, while the existing logging and fallback behaviour stays as it is.

Today the enabled-flag save opens a FileOutputStream, writes cachedEnabled through FileUtils.writeInt, and calls close only on the success path. If writeInt throws, the catch logs the error and the stream is abandoned. The enabled-flag load is worse: it hands an anonymous FileInputStream straight to FileUtils.readInt and never closes it. The notification load and saveNotifications both hold their stream in a local that is assigned inside the try, and their catch blocks log and return without touching it.

For the two single-value flag methods, the cleanest fix is to open the stream, then wrap the read or write in an inner try/finally that closes it. The outer catch still logs any failure from opening, writing or closing. For the read, I declare value before the inner try so the instance/cachedEnabled assignment after it stays the same. The two notification methods have longer bodies with more logic after the try, so I only touch the catch path there. I initialise the stream to null and, in the catch, close it if it was opened, swallowing any error from close so the original exception stays the one that gets logged. The success path already ends with its own close, so I leave it alone. The return after logging stays. FileUtils' copy routine probably gets the same close-on-error treatment.

A test should make readInt or writeInt fail on a real file, then confirm the file can be reopened or deleted afterwards and that the error still gets logged. It should also show that a normal save followed by a load still round-trips the enabled value.